The update-requirements polling code in UpdatePoller still types the observable it gets back from the work manager as an unclear local type, ddh. That type is being retired across the app.ui package in favour of the standard LiveData. UpdatePoller needs to follow, so the package stays consistent and keeps compiling as the old type goes away.

UpdatePoller enqueues a unique work request under "update_service_requirements_worker" with a REPLACE policy. It then asks the work manager instance from setBoundsViewOutlineProvider for an observable of that request's work info, via getAbbrMonthDayFormat keyed on the request's id field. It holds the result in a local typed as ddh and hands it to CoroutineBinder.bind together with itself as the ddb owner, so handleWorkInfo reacts to updates. Interfaces such as ApplicationStatusSource and PermissionChecker4, and presenters like ScanHistoryPresenter, are moving from ddh/ddk/ddo to LiveData, MutableLiveData and MediatorLiveData. That makes ddh the odd one out here.

The fix is narrow. I retype the local as LiveData, import androidx.lifecycle.LiveData, and drop the ddh import. The call chain and the binding stay as they are. I use the raw type, matching how the local was already declared, rather than guessing a generic parameter. I still need to check two things: that getAbbrMonthDayFormat's return type and CoroutineBinder.bind's parameter now accept LiveData, since otherwise this will not compile. A test should confirm that a work-info update still reaches handleWorkInfo.